The chord-changes editor's on/off button does not clearly hold anything. When it is switched off, the bar and the chord should stay put and no rule should run, however long playback goes on. When it is switched back on, bars and rules should resume. The button should also explain this in its help.

The chord-changes editor, ChordBarEditor, inherits an onButton, but nothing ties it to the chord's bar advance or its rules, and it carries no help text of its own. I give it a help string saying it turns chord changes on and off. Whether the engine's sample loop already respects the editor's off state when moving the chord on and applying rules still needs a look. If it does not, that is where the gate goes, so that the effect chain can stay enabled while the chord and its rules stop.

The test in RulesTest should build a chord with a rule that shifts it by a semitone, enable the chain, and then switch the editor off. Over 60000 calls to nextSample, getChordCount and the sorted pitches must stay the same. After switching back on and playing one bar, each pitch should be (p + 1) % 12, compared after sorting, which covers the wrap at 12.